The install dialog still talks to the ad listener through the old numbered callbacks, onClick3 and onClose2, and reads the ad's position through getIndex. The listener and ad view interfaces are moving to plain onClick, onClose and getCurrentPosition. The dialog needs to follow that rename so it still compiles and still reports clicks and closes correctly.

Right now InstallDialog wires three paths to the listener. The positive button calls onClick3(adHolder.getIndex()). The negative button and the back key each call onClose2(adHolder.getIndex()). The interstitial, overlay and web view code are all moving to onClick, onClose and getCurrentPosition, and the InterstitialAd override is renaming onClose2 to onClose, so this class has to move with them. Renaming the calls is enough. Each handler still reads the position inside the click callback, not when the dialog is built, so the value reported is the one at tap time. The back key still dismisses the dialog before it notifies the listener.

I also update the comment above setCanceledOnTouchOutside(false). A tap outside the dialog would dismiss it without calling onClose, so the listener would never hear about it. That call stays unchanged. A test should pin down that the positive button, the negative button and the back key each reach onClick or onClose exactly once, with the current position at the moment of the tap.